On the job filter screen, if I open the job picker and back out without choosing a job, typing in the job field no longer works as it should afterward, apparently because the screen stays in its "picking" state. Cancelling the picker should leave the field behaving exactly as before it was opened. Separately, the screen's geocoding search object is never released when the screen closes, which wastes resources.

Tapping choose_job sets isInput to false and starts ChooseJobOneActivity for request code 6. onActivityResult clears isInput again only in the branch that receives a returned job name, then writes it into job. If the picker finishes with no usable result, for example when the user presses back, no branch for code 6 runs, so isInput stays false. It probably gates reacting to typed input, so manual entry goes quiet until the screen is recreated. I'll add a fallback for request code 6 that sets isInput back to true. It sits after the success branch and before the code 12 branch, so a real pick still leaves the flag false while setText runs, and the address path is unaffected. I'll also update the comment at choose_job so it describes the re-arm.

mSearch is never destroyed, so I'll override onDestroy and call mSearch.destroy() after super. I still need to confirm that mSearch is always initialised in onCreate, because a null there would crash on close. Tests should cover three things: after cancelling the picker, typing in the job field responds again; a successful pick fills the field without that text being treated as typed input; destroying the activity releases the search.